The value picker keeps its entries as integers and turns each into text through a separate formatter, in each row and in the accessibility label. I want the picker to hold the display strings directly, so that what a row shows and what accessibility reads and matches are the same string.

Right now `PickerItem` takes `items: List<Int>` and builds its row text by looking up `state.items` and running each entry through `state.formatter`. The accessibility semantics do the same lookup and formatting for the label and for matching set-text input. Those are two paths that have to stay in step. Once the picker state holds ready-made strings, a row's text is simply `state.items.getOrNull(index) ?: ""` and the formatter step goes away. An index out of range still gives an empty string. I'm changing `items` to `List<String>` to match, so every caller that builds a `PickerItem` probably needs a look to make sure it passes text.

The remembered distance state has the same shape problem. The center-distance calculation is wrapped in a class with an unclear name, `ScheduleReminderRequest`. I'm switching to calling `ScrollFractionProvider(listState, index, state)` directly. Its result needs an unchecked cast to `Pair<Float, Float>` inside `derivedStateOf` so it still destructures into distanceFraction and direction. The `remember` keys stay as they are. Tests should pin down three things: the row text equals the stored string, the semantics label and set-text matching use the exact stored strings, and the fraction pair is unchanged for centered and off-center rows.